The push messaging service does not build against the Firebase messaging library. It refers to a message class and accessor methods that the library's public API does not provide, and its message handler does not match the method it claims to override. Push notifications should compile and be delivered again. Incoming data payloads should keep producing the same notifications as before.

Right now `onMessageReceived` takes a `c_2` and checks two accessors. When `h()` is non-null it only logs "No implementada". When `g()` is non-null it calls `sendNotification`, which reads "msg" and "app" from the map that `g()` returns. These names are unclear, and they don't resolve to anything in the messaging library. The service's base class declares `onMessageReceived(RemoteMessage)`, so the `@Override` annotation fails as well. I'll move to the documented names: `RemoteMessage` for the type, `getData()` for the data map and `getNotification()` for the notification payload. I'll also fix the comment in `sendNotification` that still names `g()`. I prefer this over an adapter or wrapper around the odd type, because the framework calls this method by its real signature and nothing else would satisfy it.

The behaviour must stay exactly as it is. A notification payload is still only logged, and the data map is still handled afterwards, so a message that carries both still shows a notification. `getData()` probably never returns null, but keeping the null check costs nothing.

The same kind of unclear names appear elsewhere, in Gson calls, Firestore queries, `ApiException` handling and the instance-id lookup. Those need the same sweep, or the build still fails.

A test should send a `RemoteMessage` whose data holds "msg" and "app" and check that a notification is posted with that text. A second test should send a message with both a notification payload and data, and check that it is logged and still posts the notification.